Across the app, `findViewById` results and similar calls are still wrapped in explicit casts, such as `(TextView)` and `(ListView)`. They are redundant now, and the IDE and lint flag them as warnings. ConfigurationActivity's list setup and row view creation carry several of them. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `ConfigurationActivity`, the list is fetched as `(ListView) findViewById(R.id.list)`. Inside the adapter's `getView`, the headline, checkbox and title views are fetched the same way, each cast to `TextView` or `CheckBox`. The `fixed` view already goes without a cast because it is stored as a plain `View`. With a generic `findViewById` the cast adds nothing, since the declared type of the target variable supplies the inference. So I drop the casts and keep the local variable types exactly as they are. That leaves the bound types, the visibility logic for checkbox versus fixed marker, and the text setting unchanged.

The same cleanup belongs in the other places that carry these redundant casts. That covers the `findViewById` calls in `StartActivity`, `TileAdapter`, `BrowserActivity` and `VideoActivity`, and the generic `context.deserialize` calls in `TileDeserializer`. A few needless parentheses or widening casts, for example in `BackgroundImageService` and the scale factor, can go in the same sweep. There is no runtime behaviour to test. A build that compiles cleanly and a quick check that the configuration list still renders and toggles rows are enough. A mismatched view ID would still fail at runtime exactly as it does today.